The profile screen's code uses names that say the wrong thing, which makes it easy to misread. A method called showInterstitial only loads the ad, fetchData only fetches my own photo, a variable named adminArea usually holds the city, and a byte array is called photoReader. Toast durations are passed as a bare 0, and the permission result is matched against a bare 44. I want every name and value on this screen to say what it actually holds or does, with behaviour unchanged, so that later fixes here are not based on a misreading.

On this screen, showInterstitial does nothing except call interstitialAd.loadAd(). It never displays anything. The comment above its call in the settings path already says it "starts loading the next ad", and the same is true where it runs at the end of setup. fetchData builds a GetMyImage task in a variable named chatLoader and runs it with my IMEI, and the onResume comment says it "reloads the profile". So three names and one comment describe three different jobs: show, fetch profile, chat. The only real action is loading my image.

One option is to make showInterstitial really show the ad. That would change behaviour, and both call sites plainly want a preload, not a display. I'll rename the methods to match what they do instead: loadInterstitial, and loadMyImage with a myImageLoader local. I'll reword the onResume comment to say it reloads my photo. The same pattern of misleading ad and task names appears in the detail and nearest-chat screens, where a load is called "show" and the superlike send is called "details". Those screens are getting matching renames, so the naming stays consistent across activities.

In the location handler, the string is read from getLocality() first and only falls back to getSubAdminArea() when it is null or empty. It is then stored with setCity and sent to SetLocation. Calling it adminArea describes the fallback rather than the usual value, so city fits better. The picked-image bytes from Common.getDownsizedImageBytes are a byte[], not a reader, so I'll call them photoBytes. The onMysexClick parameter desired_mysex is passed straight to setMySex, so desired is wrong and mySex is the right name. None of these renames touch the get(0) call on an empty geocoder result. That still throws and is caught, so the logging behaviour stays as it is.

For the magic numbers, showToast(res, 0) relies on a comment to explain that 0 means short. I'll use Toast.LENGTH_SHORT at all three call sites and drop the comment. I still need to check that Toast is imported in this file. The permission callback compares requestCode with a literal 44 and then forwards the result to locationHelper.LocationPermissionResult. I'd rather compare against locationHelper.PERMISSION_ID, so the check can't drift from the code the helper actually requests with. Before relying on that, I have to confirm that PERMISSION_ID exists on the helper, can be read there, and is the same code the helper passes when it asks for permission. If it differs from 44 and something else uses 44, results would be routed differently.

Nothing else in this file should change. I should grep for any remaining reference to fetchData or showInterstitial, including subclasses of BaseActivity or reflection-style callers. Those are unlikely for private methods, but it costs little to check. Callers of onMysexClick are only affected through the interface, and parameter names don't matter there.

Since this is meant to be behaviour-preserving, a test should check the behaviour still holds. The toast still uses the short duration. A permission result carrying the helper's code still reaches LocationPermissionResult, and other codes don't. The locality is stored and sent as the city, with the sub-admin area used when locality is empty. onResume still starts the GetMyImage request, and both former showInterstitial call sites still trigger exactly one loadAd.